The cache loaders for movies, series and live content use names that don't describe what they hold, such as cateList1, eObj, allList1, result1, path2 and b2. In the series loader, the per-category list is even called movieList. This makes the parallel loaders hard to read and compare. Rename these locals so each one says what it holds, while keeping every loader's behaviour and returned structure exactly as it is today.

In loadMovieList, cateList1 collects the category objects parsed from xtMovieCate.json. It is then appended onto cateList, which is still empty at that point. For each category, eObj holds the JSONArray parsed from its info data, and movieList collects the objects in it. The names carry no meaning. cateList1 only suggests it is a second cateList. eObj is an array, not an object. The sibling loaders have the same problem, and the series loader calls its list movieList.

I'll rename cateList1 to fileCategories, since those are the categories read from the file, and eObj to entries. In the movie loader, movieList really does hold movies, so it keeps its name. The series loader gets the same two renames, and its movieList becomes seriesList. The live loader gets liveList, liveArray, catePath, cateFile, cateBytes, cateText, cateArray and cateCount in place of its numbered names. It also loses an unused movieList. That loader currently declares allData2 twice, once outside the if and once shadowed inside it. I'll drop the outer one and name the inner one liveFolder.

I'm not simplifying the odd cateList.addAll(cateList.size, …) into a plain assignment. That would be a logic change, not a rename, and it belongs in separate work. Because only local names change, nothing outside these functions is affected. The risk is a missed reference or a capture of a different variable, so I'll check every use of each name before and after. A test should load fixture cache files, including one with a non-object entry and an unparsable info file. It should assert that the returned list, the order of categories and each category's "list" key are the same as before.